On the withdraw screen, an amount typed before the withdrawal limits finish loading is never checked. Nothing warns about it once the limits arrive, and it is never taken as the amount. The typed amount should be validated as soon as the limits load, so a too-small entry gets the minimum-amount warning.

Right now the onTextChanged watcher in WithdrawActivity returns early while withdrawConfig is null. So any text entered before the config response lands is ignored: no warning, no amount update. When the config callback later sets withdrawConfig, nothing re-runs the watcher. The field keeps stale, unchecked text until the user edits it again. Submit returns early while the config is null, so nothing can be sent then, but once the config loads the unchecked text is still sitting there.

The least invasive fix is to replay the existing watcher instead of duplicating its validation logic. After assigning withdrawConfig, if etMoneyUsd is non-empty, I set its text to its own current text. That fires onTextChanged with the config present. Then I move the selection to the end, because setText resets the cursor. An empty field needs nothing. On failure the config stays null and nothing replays.

I'll also update the watcher comment. The test types 5 before the limits arrive, waits for ll_warn to become visible, and checks that tv_warn starts with the lowest-money text followed by 10.0.